When a renter switches identity from the "Mine" screen, the chat (NIM) login that follows runs silently. If it fails or throws, the failure only reaches the log, and the user never learns that chat will not work. The user should see a short "聊天登录失败" notice when that login fails, while a successful login stays quiet.

Today onAccept calls mView.switchSuccess(loginBean) and then NIMLogin with the account id and IM token. The RequestCallback only writes Log.d lines under the "AudioPlayer" tag for onSuccess, onFailed and onException, so the view never hears about a failed chat login. I want the switch itself to keep reporting success first, without waiting on the chat login. So I leave that order alone and only make the two failure callbacks call mView.showToast("聊天登录失败"). I keep the existing log lines, and onSuccess stays log-only.

The same gap exists in the home presenter, where the failure callbacks are empty. It gets the same toast so the two screens act alike. I update the comments to match. A test should check that onFailed and onException each produce exactly that toast, that onSuccess produces none, and that switchSuccess is still called before the login. It is still worth checking that mView is not null when the callback arrives late.